The toast calls in the search screen pass bare 0 and 1 as the duration argument to DialogUtils.showToast. A reader has to know, or look up, that these mean the short and long Android toast durations, and nothing ties them to the platform's meaning. The route-planning screen and its route-result handler have the same habit. I want every toast duration in these places to say plainly whether it is short or long, with no change to what users see or how long each message stays on screen. That makes the code readable and hard to get wrong later.

In SearchActivity, the geocode, reverse-geocode, POI and POI-detail callbacks all report through DialogUtils.showToast(context, text, int). The "not found" messages, the reverse-geocoded address and the summary string built in onGetPoiResult all pass 1. The POI-detail error and its name-and-address message pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already do the right thing. The problem is readability. A bare 1 next to a message string could be a count, a flag or a priority, and a later edit could turn it into 2 or 3000 without anything looking wrong. I have not checked how DialogUtils.showToast uses its third argument. It probably passes it straight to Toast.makeText, which is how the literals would map onto the platform constants.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every message's current duration exactly. I considered two alternatives. One is named constants inside DialogUtils. The other is splitting the helper into short and long variants. Both touch the helper's API and every caller. Using the platform constants changes no signature and reads the same way Android developers already write Toast.makeText calls. Changing the helper's parameter to an annotated duration type would be stricter, but that is a separate decision.

The same cleanup belongs in RoutePlanActivity, for the "规划失败" and "请先算路！" toasts, and in RouteResultHandler.onRoutePlanFail, so the codebase stays consistent. In RoutePlanActivity I also replace the SDK_INT < 14 check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same comparison against the same level, just named. I need to make sure each new Toast import does not collide with an existing one and that no call site silently changes from short to long. Every 0 maps to SHORT and every 1 to LONG.

There is no behaviour to test beyond that mapping. The useful check is that each callback path still shows its message with the same duration as before. For example, a test could confirm that a null GeoCodeResult still dismisses progressDialog and shows a long "not found" toast, and that a failed PoiDetailResult shows a short one. A build check that compiles with the new imports covers the rest.